The exam web activity for the user's own records no longer builds. The exam presenter, the view and result-callback interfaces, the edit and general dialog listeners, the shared constants class, the core helper and the reactive library's factory method have all been renamed. This activity still uses the old names. It should compile against the current APIs and behave as before: paging sizes, the photo-count check before opening the picker, progress handling around submissions and uploads, and the page scripts it runs. Until then the screen is broken. The family-member exam screen and other activities are already being updated the same way.

Right now the activity implements the old exam callback interface and overrides view methods under names the view interface no longer declares. These include getCurrentUrl, runJavascript, showProgress, hideProgress, reloadDetailPage and refreshCurrentUrl. It calls presenter methods such as getExamHistoryPage, getExamCategory, getExamTagList and detach. It reads StaticVariable.DEFAULT_LIMIT, uses Observable.of and calls core helpers by their old names. None of this resolves any more, so the task is to line the file up with the renamed surfaces, not to redesign anything.

The cause is a project-wide rename pass, and the sibling files show it. The family activity switches to StaticVariable.DEFAULT_AGE, PAGE_SIZE and presenter.getExamCategoryList. Other activities use PelvoLixViewUtil.INSTANCE and HEALTH_BANK_REMIND_INTERVAL. StaticVariable defines PAGE_SIZE as 20. So every place here that asked for DEFAULT_LIMIT, in the paging handler, the filter reload and loadAllExamHistory, should use PAGE_SIZE. That is probably the same page size under its current name. I follow the renamed APIs and don't keep aliases, because the other callers are moving too and aliases would leave two names for one thing.

Most edits only swap names, but a few need a closer look. Each override keeps its body and takes the name the interface now declares. getCurrentWebUrl still never returns null. finishWebRefresh and showLoading still null-check progressBar and toggle it. showError still does nothing when myWebViewOrg is null. runWebScript still ignores an empty script. hideExamCategories keeps its PermissionRequester call to saveCurrentUrl. The name does not describe that body, so I should check which ExamView method the presenter expects to save the URL before I settle it. The edit-dialog overrides become onCancel, onSave, onDatePicked and onDatePickerRequested. onDatePicked opens the time picker and onDatePickerRequested opens the date picker. I need to confirm against ExamEditDialog.ExamEditListener that this matches when the dialog fires each one. The general dialog's left and right handlers become onPositiveClicked and onNegativeClicked, and each keeps reading its own button id.

Some calls change what the data carries, not just a name. When URIs come back from the picker, the photo model now gets a base64 bitmap through setImgBitmap(waCareCore.bitmapToBase64(path)) instead of a file name. After upload, the stored name goes into setUri instead of setStoragePath. That changes the JSON pushed into examPhotoList, so the page's handling of ExamAddBioch_pic needs a check. The toast now passes CommonHelper.nullToEmpty(msg) instead of a cast formatMessage result, so a null message shows as an empty toast. The timestamp helper becomes the static WaCareCore.getFormattedNow, and the day gap comes from countDaysBetween. The full-size upload bitmap now comes from WaCareCore.loadLargeBitmap.

The edge cases must not move. A null or zero photo limit, now read through getPhotoLimit, still confirms the result without opening the picker. Otherwise the limit goes to the picker with request code 102. The progress bar still drops a second patch or post while it is visible. Only the last upload index hides progress, so an earlier index finishing late does not change the bar, as before. The detail-page check still compares getCurrentWebUrl, ignoring case, against the web view URL plus the exam-detail path. Position "0" still sends nothing in onExamResult.

Compiling is the first check. After that I would test that paging and filter reloads request 20 items. A null or zero photo limit should open no picker, and a positive one should open it with that count. A submission while progress is visible should be ignored. After the final upload the bar should hide and the pushed photo JSON should carry the new fields. The edit dialog's date and time requests should open the right picker. The presenter should be detached through detachView in onDestroy.